Across the app's activities and fragments, toast calls pass a bare 0 or 1 as the duration instead of the named duration constants on Toast. This works, but a reader has to remember which number means short and which means long, and lint tools flag it. Every such call should use the named constants while each toast keeps exactly the duration it has today, so nothing changes for users.

In CarShowActivity, the favorite add and remove callbacks and the complaint-submission callback call Toast.makeText with raw integers. Error messages from result.getErrMsg() use 1, and the success messages ("取消收藏成功" and the style name plus "收藏成功") and the "投诉失败:" failure toast with the error use 0. A little further down, the "投诉成功" toast already uses Toast.LENGTH_SHORT, so the file mixes the two styles. Since LENGTH_SHORT is 0 and LENGTH_LONG is 1, the fix is to swap each literal for its constant and change nothing else.

I am keeping every duration as it is. I am not unifying them, for example by making all errors long. That would change behavior, which this cleanup should not do. I also prefer the framework constants over a local helper or our own constants class. They are already in use in this file and in CarchaishiYijieshouActivity, and they keep each call short and clear. Messages, contexts (including the explicit CarShowActivity.context), and the login redirect before the error toast all stay the same.

The same literals appear in many other classes, such as CarchaishiYijieshouActivity, CarSonSerialActivity, CarNewBrandActivity, CarBrandView, CarTypeByParentIdActivity, the car detail fragments, CarFriendsActivity, and CheckFailActivity. Those get the same mapping. A project-wide search for makeText calls ending in ", 0)" or ", 1)" should confirm none are left. There is no logic to test here. A lint pass or that search is the right check, plus making sure each touched call still compiles with the same duration it had before.